The player activity reaches the native engine through a class named m0_2, with one-letter members such as e, b and a. The same engine access is spread across several oddly named holders elsewhere in the app. Reading or changing engine settings, or stopping a running table, means guessing what those calls do. We want one clearly named entry point for the engine's JNI, settings, paths and log, and the player activity should use it.

Right now AlmerexPlayerActivity calls m0_2.e(PLAYER, "NumberOfTimesToShowTouchMessage", 0) in onCreate before super.onCreate. It calls m0_2.a.PriroRelStop() when the screen size in the configuration changes. When it is destroyed it calls m0_2.b(SCOREVIEW, "ScoreViewOutput", 0) to read the current score view output and save it per table as "sv_<uuid>". From the arguments, e is probably a settings-int setter, b the matching getter, and a the JNI instance. The names say none of that. I'm adding a single NativeBridge object that holds the PriroRelJNI instance plus named setInt, getInt, getPath and log helpers, with setInt and getInt passing the section's string value to the JNI call. Then I'm switching the three call sites to setInt, getInt and jni.PriroRelStop(). The ordering around these calls stays the same.

I'm choosing one named object over a better-named m0_2 or more ad-hoc holders because the engine state already lives in too many places, and PriroRelPlayerActivity's back and destroy paths should share the same jni instance. The Java callers need @JvmStatic/@JvmField so they keep their plain static access. Other users of m0_2 and of PriroRelManager.jni still need a look so nothing keeps a second JNI instance. A test should check that the touch-message setting is written as 0 on create, that the saved "sv_<uuid>" value equals what the engine returns for ScoreViewOutput, and that a size change still stops the engine.